After a configuration change or process restore, the payment screen stops responding to view-model events. For example, it no longer returns a result or closes. The observers should be attached on every creation, while initial setup and the first fragment should still happen only on a fresh start.

Right now, onCreate wraps everything after super.onCreate in a check that savedInstanceState is null. That covers setting selectMode, calling updateList(), registering observers such as the _activityResult EventObserver that calls setResult(Activity.RESULT_OK), and committing the initial fragment transaction. On recreation the whole block is skipped. The fragment manager restores the fragment, and the view model survives, but nothing observes its LiveData. Events fired after rotation are lost. That is the bug.

I'll keep the block structure but make the outer wrapper unconditional. Inside it, I'll guard only selectMode/updateList() and the fragment transaction with the null check. Reordering everything would also work, but this keeps the change small. I'll re-read the intent extra each time, which is harmless. Repeating selectMode/updateList would reset the restored view-model state, and committing the fragment again would stack a duplicate on top of the restored one. Because these are EventObserver wrappers, re-observing probably won't replay events that were already consumed, but that is worth checking. A test should recreate the activity and then trigger _activityResult. It should assert that the result is set, that updateList ran only once, and that there is only a single fragment.